The creator side of the chat module cannot load the course list or the backend's list of creations. Screens that show course links and offered creations have nothing to pull from. They need both lists fetched from the backend and exposed through the creator view model, the same way the video square data is.

CreatorModel already fetches categories, the AI video square list and the remaining make-video count. Each of these goes through the private generic request(path, params, type) helper, which returns a MutableLiveData<T?> and probably parses the response with GsonUtil. Nothing fetches courses or creations, so I'm adding two fetch methods there, one for "course/list" and one for "creation/list". Neither takes parameters. Each passes a TypeToken for a MutableList of CourseBean or CreationsBean, because Gson needs the full generic type to build a typed list and the erased class is not enough. This follows the existing request path. I'm not writing a separate Volley call, so error handling and the nullable result stay consistent with the other endpoints.

CreatorViewModel then needs matching pass-through methods on mModel, following what it already does for getMakeVideoTimes. The bean classes must exist with fields that match the backend JSON. That still needs a check. A test should confirm that each path parses into a typed list, and that a failed or empty response gives null.